Several of our Robolectric UI test classes each carry their own copy of the same helpers: the start-up sequence that runs the splash screen and then opens the main activity, a lookup of the current navigation fragment, a recursive search for a visible text, and a "tap the text as a finger would" routine. The copies have already drifted, since only the checkout tests can match part of a text or search inside a dialog. I want one shared set of these helpers that every UI test uses, so fixes and extensions land once and the suites behave the same way.

Today the checkout test's setup stores remembered credentials in AppPrefs and builds SplashActivity. It then idles until shadowOf(splash).nextStartedActivity yields an Intent, builds MainActivity from that Intent, and idles for 1000 ms. The same sequence appears in the place-order, menu-and-basket, and orders-and-support tests. Each class also defines a private screen(), which takes the single NavHostFragment's primaryNavigationFragment, and a private find(). find() walks the view tree, skips views that are not shown, and returns the first TextView whose text equals the target. Each class also has tap(), which waits for the text, climbs to the nearest clickable parent, clicks it, and idles 1000 ms. The checkout version adds a `from` root and a `part` flag for substring matches. The others do not have these.

The duplication itself is the problem, and the drift makes it worse. If someone improves the tap behaviour in one class, the others silently keep the older behaviour. Every class also pays for the same imports: Intent, Fragment, NavHostFragment, Robolectric, shadowOf and SplashActivity.

I will move these helpers into top-level functions in the com.evnelia package, next to the existing idleFor, idleUntil, standIn and result. They become launchMain(), plus extensions on the activity: main.screen(), main.find(...) and main.tap(...). I prefer extensions over a shared base test class. Each test keeps its own @Before and @After and its own `main` field, so nothing forces an inheritance chain. The receiver also gives a natural default root, the activity's window decorView. launchMain() will return the Robolectric controller, and callers take .get() from it. That way a test that later needs lifecycle control still has the controller.

The shared versions must be the superset. That means the optional `from` root, so the checkout dialog can still be searched through dialog.window!!.decorView, and the `part` flag, which chooseAddress relies on to match "1 Camden High Street" inside a longer row. The defaults have to keep exact matching on the activity window, because the other suites depend on that. The climb to a clickable parent, the "is not shown" assertion message and the 1000 ms idle after the click also stay, so the timing of existing tests does not shift. In this class I will keep the private tap(id: Int) overload. The name no longer collides with a member tap(String), so calls like main.tap("Card") go to the shared extension while tap(R.id.ln_order_later) stays local.

Other code has to follow. Every call site in this class becomes main.tap, main.find or main.screen. That includes addToBasket, checkout, continueToSummary, the dialog pick helper, chooseAddress, and the COLLECTION and Card taps. The imports lose Intent, Fragment, NavHostFragment, SplashActivity, Robolectric and shadowOf, and gain find, launchMain, screen and tap. The other suites get the same treatment. PlaceOrderTest's pick() switches to main.find, and MenuAndBasketTest's openSoho calls launchMain directly. OrdersAndSupportTest keeps its openMain wrapper, and I still need to check how it uses launchMain. I also need to check the new helper file and confirm it builds in the test source set.

This is a refactor of test code, so the existing tests themselves are the check. Checkout, place-order, menu-and-basket and orders-and-support should all pass unchanged. In particular, the partial-match address pick, the promo and dialog flows, and the screen() assertions on CheckoutFragment and OrderSummaryFragment should keep working. If one of them fails, the shared helper does not match the copy it replaced.